Photos that are filed after manual correction of a container code carry nothing in their path to say whether they have been uploaded. The rest of the app cannot tell a freshly corrected photo apart from one that has already gone out. A photo filed from manual input should start out marked as not uploaded, so that it is picked up for upload.

Today getPhotoPathFromContainerCode strips the spaces from the code and joins it with an underscore to the photo's file name. It runs the result through RegexUtility.removeDuplicateContainerIdFix and returns that name. So "ABCD 123456 7" with "img.jpg" becomes "ABCD1234567_img.jpg", and the name holds no upload state. Other paths probably carry the status already through UploadStatusInPathEncoder. Rather than invent a local suffix convention, I'll wrap the cleaned name in UploadStatusInPathEncoder.withUploadingStatus(..., false). The encoding then stays in one place and matches how readers decode it. I apply it after the duplicate-id cleanup so the regex never sees the status marker. I also update the javadoc example to show "ABCD1234567_img_0.jpg".

The recognition test that checks manual correction builds the expected photo name from IMG_PATH. It has to expect the "_0" before ".jpg". The test should pin down that the filed photo has the corrected code, keeps its original name, and carries the not-uploaded marker.